On Android 13 and newer, the order detail screen's dynamic broadcast receiver has to declare whether it is exported; without that declaration, registration can fail when the app targets those versions. The location update broadcast should reach only our own app. Separately, the swipe-style SeekBar sometimes records which side a drag started on from a programmatic progress change rather than from the user's touch, which breaks the gesture.

In the activity's receiver setup I build an IntentFilter with several custom actions ("confirm_modification.action", "refuse_to_modify.action") plus "android.net.conn.CONNECTIVITY_CHANGE", and call registerReceiver with no flags. From TIRAMISU onward a context-registered receiver is expected to state its export status, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain call below that level, where the RECEIVER_NOT_EXPORTED flag isn't available. Not exported fits because the custom actions are probably sent from inside the app. I still need to check whether the connectivity action keeps arriving with that flag; it is a system broadcast, which I expect is still delivered. Because the receiver is no longer exported, the "bdnavlocation.action" intent sent when the "hawkEye" preference is 0 must become explicit, so I set its package to packageName. I should also look for other senders of the custom actions and confirm they stay in-package.

In onProgressChanged, the first callback with count == 1 sets startedOnLeft from the progress and moves count to 2. That also happens when code sets the progress, for example when resetting the bar. I'll require fromUser as well, so only a real drag records the starting side. A test should check that a programmatic setProgress leaves count at 1, and that a user drag starting at 50 or below sets startedOnLeft to true.